The Robolectric tests each set up a signed-up device their own way. Several classes keep a private copy of the registration steps, and the prize tab test borrows a static helper from the ad test. I want a single shared way for any test to get a registered user, optionally promoted to a ROLE_USER with a phone number, so the copies stop drifting apart.

Right now AdViewTest holds a static signUp(tel) helper. It runs RegistrationIntentService through Robolectric, waits until UserRepository.hasLoginInfo returns a user, and, if a tel is given, sets the tel and the ROLE_USER role and stores them with updateUserByDB. PrizeTabTest reaches into AdViewTest to call it. LoginSwipeActivityTest and MainActivityTest each have a private no-argument signUp() that does only the registration and the wait. PrevActivityTest and PushAndNotificationTest inline the same two steps. Every one of these classes already extends AppTestSupport, and AppTestSupport already owns waitFor, so that base class is the natural home for the helper.

I'll move signUp(tel) into AppTestSupport and delete it here, along with the now-unused RegistrationIntentService and UserRepository imports. It keeps its static, package-level shape so existing callers still compile. I'll switch the other tests to signUp(null) and change PrizeTabTest's call to the inherited signUp. In the moved version I'll build the service with a bare new Intent(), as the other tests already do. The tel-null path has to stay exactly as before, with no role change, because PrevActivityTest relies on an anonymous user being routed to LoginSwipeActivity. The existing tests should pass unchanged.